The chart highlight painters, HighlightDrawer and ArrowPainter, are imported from many different package paths across the drawing code. This file refers to them by the fully qualified app.drawing.chart.highlight name, while other renderers use app.chart.shape.highlight, app.stairs.core.drawing.chart.marker, app.main.core.drawing.elements.highlight and several more. The build should resolve both classes from the single package where they now live, app.chart.highlight, in every caller. PlanDrawer and the other renderers should compile against that one location and draw exactly as they do today.

PlanDrawer builds a new painter inside each draw method. drawTextTop, drawTextMiddle and drawTextBottom each create a HighlightDrawer from this.config. drawDimensionRight, drawLabelGroup and the method that begins with the dimWidth and lineGap offsets each create an ArrowPainter. Each method then sets the X and Y position from margin, originY and config values. Every reference uses the fully qualified name app.drawing.chart.highlight instead of an import. That explains why this file needs one edit per call site rather than a single import edit.

The problem is that the highlight painters are spread over many package names, and the callers disagree about which one to use. The other renderers I am updating import them from app.chart.highlight, so that is the target here too. I considered switching this file to plain imports to match its neighbours. I am choosing the smaller step instead: keep the fully qualified form and change only the package prefix. Swapping only the package keeps each line's meaning clear, and it means no existing import of a same-named class can collide. The constructor argument, this.config, stays the same, and so do the setPosX and setPosY arguments. Layout behaviour should therefore be unchanged, as long as the classes under app.chart.highlight keep the same constructor and setter signatures. That is worth a quick check against the class definitions.

The same change runs through the sibling renderers. In some of them FloatingTextPainter moves to app.chart.text and MathUtils moves to app.util. One renderer also swaps the opaque d.o.c.i null check, i.e, for Intrinsics.checkNotNullParameter. Any remaining reference to app.drawing.chart.highlight, or to one of the other old paths, will fail to compile. A project-wide search for the old package names is the way to catch stragglers in files I have not opened yet.

The compiler is the main test here: the module should build with no unresolved symbols. Beyond that, a rendering test or a snapshot of a plan canvas would confirm that the text and arrow placements are identical. That would pin down the margin, originY and config offsets each painter receives, so a mismatched class would show up as shifted output rather than go unnoticed.